The Player screen crashes when the ads answer comes back empty, null, or with only one entry, because it always reads the second ad's code for the interstitial unit id. It should fall back to the bundled interstitial unit id instead, so that playback opens regardless of what the ads configuration contains.

In onCreate, Player builds an InterstitialAd and picks its unit id from adsList.get(1).getCode(). It falls back to the interstitial_full_screen string resource only when that code is null or empty. The comment there admits the list must hold at least two entries. If adsList is null, the call throws a NullPointerException. If it has fewer than two entries, it throws an IndexOutOfBoundsException. That can probably happen when the ads part of the response fails to parse or is short. The same pattern sits in TwitterAdapter, SeriesAdapter, ChannelAdapter and CustomAdapter, so those get the same guard.

I'll add the null and size checks at the front of the existing fallback condition. Short-circuiting stops the index read, and a missing entry is then treated like an empty code. This reuses the resource fallback that is already there. Putting a try/catch around the read would hide other errors. I'll update the comment to match. Tests should cover a null list, an empty list, a one-entry list, an index-1 entry with a null or empty code (all expecting the resource id), and a valid index-1 code, which should be used as is.